The friend list screen, together with the friend-label and lobby screens, still talks to its list adapters and data model through the old setter-style calls: click handlers and items are set through setter methods, load and delete callbacks are passed as `success`/`failure`, and the filter and sort checks are read as properties. The adapters and model now expose a Kotlin-style surface, so these screens no longer build. They need to be brought in line with that surface, with behaviour unchanged: same taps, same reloads, same error handling, same filter and sort highlighting.

Today FriendListFragment wires its two adapters by calling `adapter.setOnClickItem { ... }`, `adapter.setOnClickPlayerImage { ... }` and `labelAdapter.setOnClickItem { ... }`, and fills them with `setItems(...)` followed by `notifyDataSetChanged()`. It calls `model.load`, `model.loadLabel`, `model.deleteFriend` and `model.deleteFriendLabel` with named `success =` and `failure =` lambdas. It reads `model.isFilterActive` and `model.searchParam.sort.isActive` as plain properties. It also uses `lifecycleActivity` in several error paths. The sibling fragments follow the same patterns, so this is one coordinated adjustment across the screens rather than a local fix.

The cause is that the adapters and the model now probably expose their state as properties and their callbacks under new parameter names. I read it as `onClickItem`, `onClickPlayerImage` and `items` becoming assignable properties. The callback parameters become `onSuccess` and `onError`, and `isFilterActive` and `isActive` become functions. `lifecycleActivity` now appears to live as a top-level helper in the utils package, so every fragment that uses it needs an explicit import. I still need to check the utils file to be sure it is an extension on Fragment with the same nullable return, because the `?: return@load` paths depend on that.

The awkward part is the click handlers. Every handler body starts with `if (isAdded.not()) return@setOnClickItem` or `return@setOnClickPlayerImage`. Those labels currently resolve because the lambda is passed to a function of that name. Once the lambda is assigned to a property, it gets no implicit label. I could rewrite every early return to some other label, or restructure the guards. I would rather put an explicit label on each lambda with the old name, `setOnClickItem@{ ... }`. That leaves the bodies and their guard lines untouched and keeps the change small and easy to review. The model calls need no such trick: the lambdas are still arguments to `load`, `loadLabel`, `deleteFriend` and `deleteFriendLabel`, so `return@load` and the others keep resolving, and only the named arguments change.

For the items, assigning `adapter.items = model.items` and keeping the explicit `notifyDataSetChanged()` right after it keeps refresh behaviour as it is. I should not assume the new property setter notifies by itself. The filter button tint and the sort button text and background still branch on the same conditions; they are just written as calls, so `isFilterActive()` and `sort.isActive()` should give the same colours and drawables as before. The empty `onError = { }` in the paging loaders stays empty, as it is today, so a failed next-page load still leaves the list as it is.

The same treatment applies to SelectPlayersFragment, FriendLabelFragment and MultiFriendLobbyFragment. The edit-button handler in the label screen gets its own `setOnClickEditButton@` label. In the lobby, the socket manager is reached as a property, so the leader flag becomes an assignment rather than a setter call. Anything else still calling the old setter names or `success`/`failure` will fail to compile, which makes the remaining call sites easy to find.

Tests should pin down behaviour, not syntax. Tapping a friend row while the fragment is detached must do nothing. Tapping a label toggles it only in the pending filter, without reloading the list. A failed initial load still reaches the error path through the activity. A successful deletion dismisses the progress dialog, leaves edit mode and refreshes. The filter icon and sort button colours still follow the active state.